The play screen creates a BitmapFont for its UI buttons every time it is set up and never releases it. Each pass through the game leaks the font's texture and native memory. The font should be freed when the screen is disposed, like its other resources.

Right now PlayScreen builds a BitmapFont from font/litho.fnt and litho.png as a local variable. It hands the font to textButtonStyle and then drops the reference. dispose() releases modelBatch, stage and batch but not the font. BitmapFont owns a texture, and disposing the stage does not free fonts, so the font stays alive. I will promote it to a bfont field and call bfont.dispose() in dispose() next to the other resources, before super.dispose(). Creating one shared font, or loading it through an asset manager, would also work, but that is a larger restructuring. MenuScreen uses the same pattern, so I am fixing it the same way there. It also leaks a Pixmap and the skinBar Skin.

One edge case: if dispose() can run before the font is created, bfont would be null. I still need to check the screen lifecycle to confirm that cannot happen. The order matters too. The font should be freed only after the stage that draws with it is disposed. A test could dispose the screen and assert that the font's texture has been released, or that disposing does not throw.